The test application's onCreate is meant to look like a fresh process, but it isn't one. The signed-in user is still carried over from the previous test. Worse, a discarded preferences helper can be garbage-collected and its finalizer then closes the instance the next test is using. Each test needs a clean, stable, signed-out start.

In onCreate, clearSingletons walks the cached list of static singleton fields and nulls each one, which makes each test rebuild its singletons. That leaves two gaps. The signed-in user is also kept in a static that isn't on that list, so a test can start already signed in. The fix is to call AccountUtils.clearUserInfo(this) right after clearing the singletons; I should check that it only resets state and has no side effects a test would notice. The second gap is the nulled old instances, which become garbage. By its finalize, a collected SharedPreferencesHelper closes the current instance. A real process never hits this, because its one instance lives for the whole run.

Rather than changing SharedPreferencesHelper's finalize in production code, I keep the retired objects reachable. Before nulling each field, I check whether the old value's class declares finalize, and if so I add it to a static list. getDeclaredMethod looks only at the class itself, not its superclasses, which is probably enough here. The list grows with every test, but that cost is small. A test should run two app lifecycles, force a GC, and check that the current helper still works and that the user is signed out.